The lock screen and media controllers show nothing about what is playing. They have no title, artist, album or artwork, even though the library lists can already show a composition's embedded cover. The media session's metadata should follow the current composition, and it should carry the cover when the display settings have covers and lock-screen covers turned on. Without this, users can't tell what is playing from outside the app.

Today CoverLoader has only the list-item path. displayCover checks and sets the view's tag, clears the drawable, reads the artwork bytes through fileApi.getFileStream, decodes them with BitmapFactory on the io scheduler, then observes on the ui scheduler and sets the bitmap only if the tag still matches. The fetch-and-decode step is tied to an ImageView, so the media session, which needs a bare Bitmap for its metadata, can't reuse it. I could copy the same Maybe chain into MediaSessionHandler. I'd rather split it out into a public loadCover(compositionId) that returns a Maybe<Bitmap> decoded on the io scheduler and has no observeOn. displayCover then builds on it by adding the ui hop and the tag check, and the session can consume the bitmap wherever it likes.

Emptiness matters. A file without artwork should give an empty Maybe, so the metadata can be built without a cover instead of failing. Other parts have to move too. MediaSessionHandler takes a CoverLoader, so a provider and a factory are needed to inject it. The handler builds metadata from the play queue and settings and folds that subscription into a CompositeDisposable together with the play-state one. I'll route errors to the logger. A test should pin down that loadCover emits the decoded bitmap, that it completes empty when there is no artwork, and that displayCover still ignores a result whose view tag has since changed.